When a proposed model is compared with the reference model, the error graph is supposed to contain the proposed nodes whose label finds no match in the reference. Today it often keeps matched nodes or drops unmatched ones. These wrong error models then mislead the optimization.

In the comparison, each node n1 of ProposedModel looks for a node in ReferenceModel with the same label. When it finds one whose id is not yet in L, that id goes into L and the search stops. The id is probably the reference node's id. The second loop then adds a copy of each proposed node to g unless L contains n1.GetIdNode(). So a proposed node's id is tested against a list of reference ids. Whether a node counts as matched depends on how the two graphs happen to number their nodes, not on whether it was actually matched.

I keep L as it is, because it still stops one reference node from being matched twice. I add a second list, M, that records the id of each proposed node at the moment it is matched, and the exclusion loop checks M. Individual has the same logic and needs the same fix.

A test should use a proposed model labelled A, B and a reference with only A, with ids that differ across the graphs or overlap by chance. The error graph should hold only B. A second proposed A should also show up as unmatched.